The broadcast receiver's touch-and-hold refresh and its A2DP active-device handling still expect the old device-state fields and the old spatial audio monitor type. Elsewhere, the A2DP proxy and its message handler now live on a different helper object, and the touch-and-hold screen works with stored options 1 to 6. The receiver should refresh the left and right touch-and-hold items from the current device values. It should also hand A2DP active-device and dual-play events to the object that now owns the handler. Without this, the touch settings screen and audio routing updates break.

For touch and hold, the receiver calls TouchAndHoldActivity.updateTouchItem for each side with the previous leftAction or rightAction, the new value, and the side's view. The new value is read from deviceState.leftTouchAction and rightTouchAction. It then copies those values into leftAction and rightAction and refreshes both selectors. The activity now describes touch-and-hold as stored options, so the device state exposes them as leftOption and rightOption. I switch every read to those fields. I keep the order of the calls and the assignments. The comment explains why: updateTouchItem must see the old value before it is overwritten, or it would get the new value twice.

For the A2DP intent, the receiver casts target to SpatialAudioMonitor. BluetoothA2dpListener now takes a spatial.AudioPathHelper as owner and writes a2dpProxy and reads handler on it directly. So AudioPathHelper is the object that owns the handler for messages 5 and 6, and the cast has to target it. Otherwise the cast probably throws a ClassCastException once the receiver is built with the new helper. I swap the import and the cast type but keep the local name spatialAudioMonitor, which keeps the change small. The behaviour described in the nearby comment should carry over: message 5 carries the device address, message 6 the dual-play flag, and both are forwarded only while the monitor runs.

Still to check: whatever constructs this receiver for the A2DP case must now pass an AudioPathHelper, and any leftover references to SpatialAudioMonitor or leftTouchAction elsewhere need a look. A test should send ACTIVE_DEVICE_CHANGED to a receiver whose target is an AudioPathHelper. It should check that nothing throws and that message 5 reaches the handler only while the helper runs. A second test should check that updateTouchItem gets the previous action and then the new option, and that leftAction and rightAction end up equal to the new option values.